On the lottery bank screen, when the bank list holds more than one entry, picking a branch from an earlier entry still sends the record id of the last entry. The chosen coupon activity is right but the record id does not match it. The selection should carry the record id of the entry the chosen branch belongs to.

Today recordid is set inside the loop over bankList, so after the loop it holds the last entry's getRecordid(). Each radio button carries only its coupon activity id, stored in the hint, and onCheckedChanged reads just that back into couponactivityid. recordid never changes after setup. With several entries, any branch outside the last entry pairs the right couponactivityid with the wrong recordid.

I'll store the owning entry's record id on each button with setTag and read it back in the listener next to the hint, so both values change together. The hint already holds the coupon id, so the tag is the free slot, and it needs no separate map from button ids to record ids. The loop's assignment stays as the starting value, which matches the default checked button coming from the last entry, so I'll reword that comment. A test should pick a branch from a non-last entry and check that recordid and couponactivityid both belong to that entry.